ArtistIndexLoader is hard to follow because it leans on types with unclear, single-letter-style names. The cast launch callback takes its client as one such type, gets its channel through another, and the class implements an interface whose only method is called C. The scheduler factory reads its Context out of another unclearly named holder. Anyone tracing how a cast session is launched, or how JobInfoScheduler gets built, has to guess what each piece is. I want descriptive names for these collaborators and the callback method, with no change in behaviour.

Today the class implements Factory, Z3.k_2 and Callback<ApiResponse>. Its C(Object, Object) override casts the client to u_2 and the task source to a TaskCompletionSource. It casts config to E_2 and calls g() on it. It then takes the proxy from session.q(), cast to V3.f_2, opens a parcel, and writes the target string followed by the LaunchOptions held in helper. The get() method casts config to F3.c_2 to pull a Context from its f field, and builds a JobInfoScheduler from that Context plus an EventStore and a SchedulerConfig taken from two Providers.

The logic is fine. The trouble is that none of these type names tells a reader what it is. I can work out the roles from use. The client is a connection to a cast device built on GmsClientBase. The proxy is the device controller's binder proxy. The config object is a cast client API. The interface with C is the GMS RemoteCall contract, so its method should be accept. The F3 holder is an instance factory. I'd rather give these types real names than explain them in comments, because comments drift and casts with real names document themselves.

The rename has to be exact per package. u_2 under V3 is the cast connection, but a B0.u_2 is used in DownloadRepository for an unreachable throw, and that becomes its own name. A blanket textual replace would merge the two. Renaming C to accept only compiles if the implemented interface really is RemoteCall with an accept(Object, Object) method. Every other implementer of the old Z3.k_2, and every caller of C, probably needs the same update, and that still needs a look across the project. The fields helper, target and config keep their names and their uses. The comment saying the request goes out before the callback is registered stays true.

Nothing here should change runtime behaviour, so the main check is that the project compiles. I'd also pin down the launch path with a test. It should assert that the parcel carries the target string before the LaunchOptions, and that g() is still called on the config object first. A second test should check that get() still returns a JobInfoScheduler built from the provided Context, store and scheduler config.